The watermark screen can crash when something asks it for its common watermark child fragment while it is not attached to an activity, for example during teardown or before it is added. Such a request should return nothing instead of crashing.

Right now getWMCommonFragment loops over getChildFragmentManager().getFragments(), calls getWaterMarkItemFragment(i) for each index, and returns the first one that is a WMCommonFragment. On a fragment that is not attached to a host, getChildFragmentManager() throws an IllegalStateException, so any caller that reaches this method while WaterMarkFragment is detached crashes. The likely paths are delayed callbacks or page-change events that arrive after the fragment has gone away. The method already returns null when nothing matches, so callers probably handle a missing result. That makes "not attached, return null" the natural outcome.

I'll put the whole loop behind an isAdded() check rather than wrap it in a try/catch. That way the crash is avoided without hiding other exceptions. I'm also keeping the guard inside this helper rather than adding it at each call site. The callers of getWMCommonFragment still need a look to confirm they null-check the result. getWaterMarkItemFragment may reach the child manager from other places too, and those paths need a separate check. A test should detach the fragment and assert that getWMCommonFragment returns null without throwing, and that it still finds the WMCommonFragment when the fragment is attached.